In FlingBehavior's onNestedFling, a boolean local variable is named `z`, which tells a reader nothing about what it holds. It records whether the RecyclerView's first visible child is past the first few adapter rows. The name should say that, with no change in behavior.

The method first flips the sign of velocityY so it matches the tracked scroll direction. If the target is a RecyclerView and the fling is upward (velocityY < 0), it looks up the adapter position of the first child. It sets `z` to true only when that position is above 3, then overwrites `consumed` with `z` before calling super.onNestedFling. So `z` means "the list is scrolled past its top rows". A name like `pastTopRows` makes the comment above the check and the assignment to `consumed` read naturally.

This is a pure rename. The default of false, the > 3 threshold, and the rule that `consumed` is replaced only on upward RecyclerView flings all stay the same. Downward flings, and targets that are not a RecyclerView, still pass `consumed` through untouched. A test could pin down that an upward fling with the first position at 3 forwards false and at 4 forwards true.